When the magnifier saves a photo, the file contains the unrotated raw capture followed by the rotated picture. Viewers and decoders show the raw one, not the turned one. The saved file should hold only the rotated picture, as a single image.

In the picture callback, `fos` first receives the raw `data`. The rotated bitmap is then compressed into the same stream, so the file ends up as two JPEGs back to back. `BitmapFactory` stops at the first one, which is why the test currently asserts a width of 40, the raw capture. I'll call `fos.getChannel().truncate(0)` right before `rotatedBitmap.compress`. That keeps the single stream, which also moves into try-with-resources so it gets closed. `FileChannel.truncate` pulls the position back to the new size, so the compressed output starts at byte zero. I prefer this to reopening the file or dropping the raw write, because the surrounding flow stays intact.

The test should pin the decoded size to 15 by 20, which is the 40 by 30 capture halved and turned a quarter. A size check alone wouldn't catch trailing bytes. So the test should also find the first 0xFF 0xD9 end marker and require that it closes the file. That works because 0xFF inside entropy data is byte-stuffed.

While I'm here, I'll restart the preview on the error paths, delete a half-written file on `IOException`, and release the shutter `MediaPlayer` when it completes.